The fragment list pager adapter is written against short, unclear names for its base class, its fragment manager type, its item method and its non-null annotation. It should use the real AndroidX API names, so it reads clearly, builds against the library's public API, and matches the other pager adapters.

FragmentListPagerAdapter extends androidx.fragment.app.l, takes an androidx.fragment.app.h in its constructor, overrides a(int), and annotates getItemPosition's parameter with @androidx.annotation.g0. These names are unclear. From how they are used, they probably stand for FragmentPagerAdapter, FragmentManager, getItem and NonNull. The other adapters map l the same way, while TabPagerAdapter maps m to FragmentStatePagerAdapter, so l here is FragmentPagerAdapter and not the state variant. Switching to the state variant would change how pages are kept, and that is not the goal. I am renaming only, with fully qualified names, to match the sibling adapters.

The behaviour stays as it is. getItem still returns fragments.get(position), and the getItemPosition logic, with contains checked before indexOf, is untouched. Callers that pass a FragmentManager should compile without edits, but their types still need a look. A test should check that getItem returns the list's fragment at each index, and that getItemPosition returns POSITION_NONE for a fragment removed from the list.